On the wallet top-up screen, tapping an amount option whose recharge data has no coupon block, or has a coupon block with no list, moves the highlight but leaves the coupon area showing the previously selected option's coupons and description. The same happens for every option when the first option lacks a coupon block. Also, tapping an option with an empty coupon list leaves the previous option's description text in place. Each option should show its own coupons, or the "rewards" empty hint when it has none, so users are never shown offers that don't belong to the amount they chose.

The click listener on walletAdapter sets the selection first and then updates the coupon area. It calls topupAdapter!!.setNewData(newDto.userRechargeCoupon!!.list) and then checks userRechargeCoupon!!.list!!.isEmpty(). If topupAdapter, userRechargeCoupon or its list is null, one of these assertions throws. The surrounding try catches the exception after the highlight has already moved, so the coupon area keeps the previous option's content. topupAdapter is built only inside a ?.let on the first item's userRechargeCoupon. When the first item has no coupon block, the adapter stays null and every later click fails at the first assertion.

I want "no coupon block" and "no list" to behave like an empty list. In the click handler, the adapter gets userRechargeCoupon?.list ?: ArrayList(), and the emptiness check becomes isNullOrEmpty(). With that, the empty branch handles all three cases. It hides couponsLayout, shows couponsEmptyLayout and fills couponsEmptyTv from top_up_rewards. At setup, I drop the ?.let on the first item. TopUpCouponsAdapter is then always constructed, starting with the first item's list or an empty ArrayList, with the first item's currency. This way clicks always have an adapter to fill. I could have kept the null adapter and guarded it with a null check in the click handler. That would only hide the failure, because the coupon area could never fill for later items that do have coupons.

A second problem shows once nothing throws. topUpDesc is written only in the non-empty branch. Moving from a couponed item to an empty one would leave the old description visible next to the empty hint. So the empty branch needs to clear topUpDesc. The non-empty branch still goes through userRechargeCoupon?.let. After the isNullOrEmpty check, the block is known to be non-null there, so that let always runs. The try/catch can stay as a fallback. Exceptions are no longer the normal path for missing data, but the String.format call with rewardDesc!! still sits in the non-empty branch. I also need to review the stale comments around the listener and the setup block so they describe the new behaviour. Other code that reads topupAdapter, or that assumes it is null when the first item lacks coupons, probably needs a check as well.

Tests should cover these cases. With a first item that has no userRechargeCoupon, the coupon adapter exists and starts empty. Tapping an item with a null block, a null list or an empty list shows couponsEmptyLayout, hides couponsLayout, sets the rewards hint text and leaves topUpDesc empty. Tapping back to a couponed item shows its coupons and its own description, and switching from a couponed item to an empty one leaves none of the previous text behind.